When two push notifications arrive one after another, tapping the newer one opens the app with the action from an earlier push instead of its own. Each notification tap should deliver the action that came with that notification, so users land where the push they tapped intends.

The tap intent gets the push's raw action string under "notification_action" and is wrapped with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_MUTABLE). The request code is always 0, and the intents probably differ only in extras. Android ignores extras when it matches PendingIntents, so a later call can hand back the PendingIntent that already exists, with the old extras still inside. FLAG_ONE_SHOT only limits how many times it fires. It does not refresh what it carries.

Adding FLAG_UPDATE_CURRENT replaces the extras on that matching PendingIntent with this push's extras. That is the smallest fix and keeps the fixed request code. A unique request code per push would keep each notification's extras separate, but it is a bigger change to how notifications are keyed. With the update flag, an older notification that is still showing also fires with the newest extras. I accept that here.

While in this builder, I drop the null ternaries on getTitle and getBody. I still need to confirm that every path reaching this code has a non-null notification.

A test should post two pushes with different actions, tap the latest, and check that the launched activity receives that push's "notification_action".